The loyalty challenge details screen no longer lines up with the components it builds. It still calls the reaction picker dialog action and the challenge details view model using old argument names: reaction codes, an error-dialog callback, and a back handler. Those names no longer match the current declarations, so the module probably fails to compile. The screen should build against the current signatures with unchanged behaviour. Adding a reaction, jumping to the full reaction list, editing, viewing comments, showing errors and going back should all keep working as before.

Today the provider builds a `ReactionPickerDialogAction` with `reactionCodes` and `onShowErrorDialog`. It then passes `onBack` into the details view model. The other providers that use the same dialog and related components now pass `defaultReactionCodes`, `onReactionSelected` and `onAllReactionsClicked`. They also pass `backListener` for back navigation. So this file is simply calling with names that no longer exist.

The lambda given as `onShowErrorDialog` already just forwards an action to `flow.goTo`. That is exactly what the "all reactions" callback does elsewhere. So it maps onto `onAllReactionsClicked` without any change in behaviour.

I'll also give explicit function types to the local lambdas: `onAddReactionClicked`, `onEditChallengeClicked`, `onAllCommentsClicked` and `onShowError`. Several of these go to the view model by position, not by name. Stating their types makes a mismatch surface at the declaration rather than as a confusing error at the constructor call. For `onShowError` the type is a non-nullable `ErrorType`. That matches how the post detail view model now declares its error callback, and the challenge model probably does the same, but I still need to check its declaration. Since arguments are positional, their order against the constructor has to be checked too, not just the names.

I'm renaming arguments rather than adding shims such as default parameters or overloads that accept the old names. Keeping two spellings of each callback would leave the screens inconsistent. Every other provider is already moving to the same names.

There isn't much to test beyond the build itself. A navigation test should confirm three things. Tapping add-reaction opens the picker with `Configuration.defaultReactionCodes`. The all-reactions callback forwards its action to the flow. Back calls `flow.goBack()`.